The phone-book favorites callable doesn't compile against the current batch and writer APIs. It still calls the batch's old cryptic `b()` method, and it calls `assertNoPrimaryNumber` as if it were a static member of `AndroidPhoneBookWriter`. The class is also public even though it is an internal helper. It should build again, keep the same ordering for removing favorites, and stop being part of the module's public surface.

Right now `PhoneBookFavoritesCallable` switches on its mode. In modes 0 (mark favorite synced) and 1 (mark primary number synced) it queues an update and then flushes with `batchOperation.b()`. In mode 2 it removes the favorite. If `entity.sourceId` is empty, it also flushes, calls `AndroidPhoneBookWriter.assertNoPrimaryNumber(batchOperation, entity.rawId)`, deletes the raw contact through `writer.deleteRawContact`, and then flushes a final time. `BatchOperation` now names its flush `execute()`, and the sibling sync callable uses `execute()` and `executeIfLimitReached()`, so `b()` has to go. In the writer, `assertNoPrimaryNumber` is a private instance method. I'm making it public and calling it on the `writer` instance I already hold, rather than turning it into a companion function. It builds its assert through the `batch` parameter, so an instance call is the simplest fit.

The order in mode 2 has to stay exactly as it is: flush, assert, delete, flush. The comment above it still says `b()`, and I'll probably update it to the new name. I'm marking the class `internal`, like `PhoneBookSyncCallable`, so I still need to check that no other module constructs it. A test should cover the mode-2 empty-`sourceId` path. It should confirm that the delete is skipped, or the batch fails, when a primary_number row exists, and that a non-empty `sourceId` deletes only the favorite.